In the how-to screen's activity, the second texture atlas is called `buttonAtlas`, but it does not hold buttons. It is the 512×512 atlas handed to the `Slideshow` pager, which fills it with the how-to page images. The navigation buttons ("Return", "NextPage") go in the other atlas. The misleading name makes the texture setup hard to follow and invites mistakes, such as loading button graphics into the wrong atlas. Rename the field so it says what it holds. Behaviour must not change.

The activity creates two atlases in its texture-loading method. `this.atlas` is 256×256 and receives the "Return" and "NextPage" button textures through `putTexture`. The second is a 512×512 `a_2` instance stored in `buttonAtlas`. Both are registered through `q.h().a(...)`, and `buttonAtlas` is then passed into the `Slideshow` constructor along with the list of "HowTo/HowTo0x.png" page paths. The comment above their creation already says the pager fills that atlas with the page images. So the name is the only thing pointing the wrong way: the buttons live in `atlas`, and the pages live in `buttonAtlas`.

I am going with a plain rename to `pageAtlas`, since it matches what the pager puts there. I am not moving any textures between atlases or renaming `atlas`, because that would alter loading behaviour for a cosmetic fix. I will update every reference together: the field declaration, its construction, the registration call, the `Slideshow` argument, and the "button atlas" wording in the comment.

The field has default (package) visibility, so in principle another class in the package could reference it. I am told no other code file changes with this, but a quick search for `buttonAtlas` across the project is still worth doing before finishing. No automated test really applies, because behaviour is identical. A manual check should confirm that the how-to pages still render and page correctly, and that the Return and NextPage buttons still appear.